The four people pickers (AllInterviewerActivity, ChooseAterActivity, ChooseInterviewerOrganizer, ChooseInterviewer) misbehave when the user leaves before the participant list arrives: the late answer still tries to close the loading dialog and fill a list that no longer exists. Leaving early should end quietly. Separately, when the server refuses the all-interviewers request, its error should show and the loading dialog should close instead of staying up.

Each picker's result handler (handleUsers, or showInterviewers in AllInterviewerActivity) runs unconditionally after the request finishes. It dismisses loadingDialog and builds an adapter for the list, even when the activity has already been destroyed. The list field is probably cleared on destroy, so the fill step fails on a dead screen. I will return early when the list field is null, before any dismiss or parsing. I prefer this over cancelling the task, because it keeps each handler self-contained and covers every path. In AllInterviewerActivity the dismiss sits inside the Code == 0 branch, so a refusal such as a position outside the user's company leaves the spinner up. I will move the dismiss to just after the guard so both outcomes close it.

I will pin the quiet exit in PickersTest. A task that waits on a CountDownLatch goes onto AsyncTask.SERIAL_EXECUTOR, so the list's request probably queues behind it. Then each picker is built with positionId p6, set up and destroyed, the latch is released, and finishTasks drains the queue without errors. A companion test opens AllInterviewerActivity for p1 and expects the toast "职位不存在" and a closed latest dialog.